The ad display-mode enum in the unnamed ad package is being renamed from DisplayMode to Mode as part of a wider naming cleanup of that package. VoteActivity still refers to the old name, so it must use the new one to keep compiling and keep registering the big-banner slot inline.

VoteActivity imports unnamed.DisplayMode and passes DisplayMode.INLINE as the last argument of AdSlotType.sdk.register when it sets up the i-mobile big-banner slot. The ad package is being renamed across the board. In other classes ResultCode becomes ErrorCode, CommonUtils.newStringBuilder becomes AdUtils.newBuilder, and spot.spotId becomes host.spotKey. Once the enum is renamed, this activity's import and call site no longer resolve.

The fix is a direct rename. I swap the import for unnamed.Mode and pass Mode.INLINE. The constant name stays INLINE, so the register call keeps its meaning and its other arguments stay as they are. I'm not adding an alias for the old name, because the whole package is moving at once. Other activities that register slots probably reference the old enum too and still need a look. For testing, it's enough that the project compiles and that the big banner still registers in inline mode.